The download list screen no longer fits the rest of the app. The download item type, the listener contract for list rows and the shared view model have all moved on. The view model now exposes its repository's DAO and a `downloadItem` for the player, and coroutines come from kotlinx. This fragment still targets the old versions, so it does not build. The screen should work as before: share the activity's view model, keep the list and download queue updated, and open the tapped item in the player. Share and repost should appear only for finished downloads.

Right now `DownloadListFragment` implements `DownloadItemListener` and takes `DownloadItem` from the `model` package. It gets its view model through a `resolveViewModel` call that uses the hosting activity as store owner. It launches work with a free-standing `startCoroutine(scope, dispatcher)` from `app.coroutine` and collects with an `extensions.collectLatest`. It observes `repository.database.countDownloads()` and `repository.database.items()`, and it hands the second one to an `ActionCallback`. Tapping a row writes `viewModel.selectedItem`. The popup drops share and repost when `item.type != 1`. Almost none of these names exist anymore. `VideoSource` now takes its repository in the constructor, exposes it as a `@JvmField` `repository` with a `dao`, and names the player's item `downloadItem`. The item type lives in `app.download.entity`, and the callback class is `CombinedCallback`, which takes a `Ref.IntRef`.

The cause is a plain mismatch with code that has already moved, so the fix is mostly re-pointing. I'll implement `common.DownloadController` in place of the old listener and import the new `DownloadItem`. I'll switch to the kotlinx `Dispatchers`, `GlobalScope`, `Job` and flow `collectLatest`, and read `dao` instead of `database`. The count observer moves to `getFileProgress()`, and the queue observer moves to `observeIds()` feeding `CombinedCallback(Ref.IntRef(), this)`. The `ValueConverter.CURSOR_COUNT` observer stays as it is.

For the view model I could keep a hand-written lazy resolve with the activity as owner. But `VideoSource` now needs a repository argument, and other fragments such as `BrowseFragment` already use Koin's `sharedViewModel()`. Using the same delegate here gives all of them one activity-scoped instance and drops the `ViewModelStoreOwner` cast. This probably depends on Koin's module declaring `VideoSource`, which I still need to confirm.

Calls to `startCoroutine` change to receiver form: `lifecycleScope.startCoroutine(Dispatchers.IO)`, `GlobalScope.startCoroutine(Dispatchers.IO)`, and, inside the collecting block, an implicit-receiver `startCoroutine(Dispatchers.Main + exceptionHandler)`. This only compiles if `app.coroutine.startCoroutine` is an extension on `CoroutineScope`, so I need to check its declaration. The scoping stays the same. Collection is still tied to the fragment's `lifecycleScope` and runs on IO, the main-thread submit still goes through the same exception handler, and the download job still runs on `GlobalScope`. `job` is still replaced on each call.

`startIndex` becomes `const val`. `CombinedCallback` is Java and reads `DownloadListFragment.startIndex` as a static. A `const` in the companion compiles to a static field, so that access works without a getter. I'll check that the declaration really sits in a companion, since `const` is rejected inside a function body.

The popup's condition changes meaning. The new item has a `status`, and a status of 1 marks a finished download. So share and repost are removed whenever `status != 1`, and the comment will say "finished" instead of "type 1". Any other status keeps only the remaining menu entries. `onItemClick` still sets the item before the `MainActivity` cast and the navigation lookup, so the item is set even when no navigation happens.

Tests should check four things. The popup hides share and repost for an unfinished item and shows them for a status-1 item. A tap stores the item in `viewModel.downloadItem`. The fragment and the activity see the same `VideoSource` instance. `CombinedCallback` can still read `startIndex` from Java.